The sky-object entity is still called StarObject2, a numbered name that suggests a leftover second version even though it is now the only object model used for searching, choosing, grouping and go-to. Every screen, adapter and the shared service lists refer to it by that name, which confuses anyone reading or extending the object-picking code. The entity should carry its plain name everywhere it is used, including the search screen, with no change in behaviour. Search results, multi-select, the sun warning and add-to-group should work exactly as they do now.

The search screen is wired to StarObject2 in every place it touches a sky object. `selectedObject` holds one. The search routine builds a `MutableList<StarObject2>` on a background thread, wrapping each database record from `getObjectsByInput` and then appending the matches from `searchCustomStarObject`. `loadSearchResult` takes that list. `addObjectChoose` and the temporary-add branch of `showSunTipDialog` read `ASIService.selectedObjectList.lastPostValue`, cast it to `MutableList<StarObject2>?` and fall back to an empty list. `showMultiOptForTargetDialog` and `showAddToGroupDialog` take a single StarObject2. None of this logic is wrong. The only problem is the name.

The cleanest fix is to rename the entity to StarObject and update every reference to match. I could add a typealias instead, which would leave callers untouched, but then both names would stay valid and the numbered one would keep showing up in new code. A hard rename makes the compiler point at every stale use, and that is the whole goal. Before doing it I need to confirm that the entity package has no other class already called StarObject. If one exists, the rename would collide or quietly bind to the wrong type, so that check comes first.

The rename reaches well past this activity. ASIService declares its object lists with this element type: `bestStarList`, `selfStarObjectList`, the `all…StarList` family and `selectedObjectList`. It also builds one from a `StarDBRecord` to check altitude before a go-to. ChooseObjectActivity keeps its own per-catalogue `ArrayList`s, plus `updateData`, `addObjectChoose` and `showMultiOptForTargetDialog`. UpdateDataAction is a function type over `ArrayList<StarObject2>`. The Java ObjectSelectedAdapter extends `BaseQuickAdapter<StarObject2, BaseViewHolder>` and calls `getObjectNameString()`. Other adapters and helpers probably use the type too, and the compiler will find them. Beyond code, I still need to search for the class name in anything the compiler does not check: keep rules, reflection, and any serialisation or persistence keyed on the class name. Comments also need updating, such as the KDoc above `searchCustomStarObject` that names the type.

One place needs extra care. The casts on `lastPostValue` in `addObjectChoose` and the sun dialog are redundant casts to the type `lastPostValue` already has. They only line up because the element type matches the one declared on `selectedObjectList` in ASIService. Both sides have to be renamed together. If they are, the cast works as before. If one side is missed, the build should fail because the old name no longer resolves. So the risk is a failed build, not a silent mismatch.

No behaviour should move. Catalogue matches must still come before custom objects. The database read must still run off the main thread. Custom matching must still be a case-insensitive `contains` on `objectNameString` using `Locale.getDefault()`. Each search must still build a new adapter and clear the selection, so the GoTo and Centre buttons stay hidden. Selections must still be de-duplicated by `objectNameForApi`. The temporary add from the sun dialog must still post the appended list back to `selectedObjectList`.

A test mainly needs to pin down that a clean build has no remaining references to the old name. Beyond that, a small check should confirm that a search for a name present in both the catalogue and the custom list returns catalogue entries first. Another should confirm that picking the same target twice leaves a single entry in `selectedObjectList`. Confirming the sun-dialog path still appends the target would show that the renamed list type round-trips through the shared live data unchanged.